Several Robolectric tests (typhoon, earthquake, settings) each repeat the same steps to open a screen from the main screen's navigation drawer. They find the NavigationView, perform the menu item, then start the next activity. This duplication should be gone so tests stay short and consistent.

Today TyphoonTest, EarthquakeTest and SettingsViewTest each open a screen by hand. They look up R.id.main_navigationView on the launched main activity and call performIdentifierAction on the menu item. Then they hand the next started intent to Host.start. SettingsViewTest differs slightly: it reads that intent from the application's shadow rather than the main activity's. The other two read it from shadowOf(main). Since every test already extends AppTest, a protected static generic helper there fits well. It takes the main activity, the menu item id and the target class, and returns the typed activity. This is better than putting it in stubserver.Host, which probably shouldn't depend on the app's R ids or material components.

I'll take the intent from shadowOf(main).getNextStartedActivity(), as two of the tests already do. I should still confirm the settings flow still resolves when the intent is read from the activity's shadow. Each test then shrinks to one call. Their NavigationView imports go away, as does TyphoonTest's shadowOf import, and AppTest gains them. The existing tests, run unchanged apart from the call, are what show the helper behaves the same.